On the school account settings page, a quick double tap on "保存" before the page has gone away starts two saves of the same account, so the password gets updated a second time on top of the first. The page then navigates back twice and lands behind the page that opened it. A double tap should save the account exactly once and go back exactly once, to the page the user came from. After a failed save, the user should still be able to press "保存" again and retry.

In AccountPage, the onClick of the "保存" TextButton copies the password into a char array, works out the name (null for a blank account while the phase is SAVED_UNVERIFIED), and launches a coroutine. The coroutine calls manager.saveAccount and then pops the back stack, or sets failure if the save fails. Nothing stops a second press while that coroutine is still running. Two presses before the save finishes therefore launch two saveAccount calls, and each success calls popBackStack, so the page goes back twice.

I'll add a remembered `busy` state next to the other page state. The click handler returns at once if `busy` is set, and otherwise sets it before launching. It has to be set synchronously in the handler, not inside the coroutine. Otherwise two clicks dispatched back to back could both pass the check before either coroutine runs. On Failure I clear `busy` along with setting `failure`, so the user can fix the input and press again. On success I leave it set, because the page is leaving anyway. I could disable the button through `enabled`, but a disabled button is only re-read on recomposition. Two invocations of the same captured click action within one frame would get through it. The early return guards the handler itself, so I'll go with that.

The test needs to capture the onClick action of the node showing "保存" once and invoke it twice directly. Tapping twice through the UI could let a recomposition slip in between the taps. I'll find the node by walking its semantics for the text, since the text may sit on a child node. After waiting for the route to leave "account", the test checks three things: the current route is "card.balance" (one pop, not two), the account name is "2101234", and the state generation went up by exactly one (one save, not two).